The record-count field on the transaction settings page does not take part in the application's edit actions, so undo and the related editing behaviour other text fields get do not work there. It should behave like the other editable text fields, so users get consistent editing.

Today TransactionPage declares recordCountField as a BaseTextField, and getRecordCountField returns that type and lazily builds it. It pins the preferred width as both the maximum and minimum so the BoxLayout row neither stretches nor squeezes it. The framework has UndoTextField, which an edit-actions test drives through EditManager, and a gesture-aware field builds on it. So the fix is to switch the import, the field and the getter's return type to UndoTextField. I don't add undo handling locally, which would duplicate framework behaviour. The construction inside the getter presumably needs the same switch, and the width pinning should stay as it is.

Changing the getter's public return type can break callers that name BaseTextField. Whether that matters depends on how UndoTextField relates to BaseTextField, which I still need to check before searching for users of getRecordCountField. A test should focus the record-count field, type into it and confirm undo reverts the edit.